The outstandings screen for a customer does not build. Its calls on the action bar, on the floating share menu and its search-view query callbacks use names that do not exist in the support-library or menu APIs. The class therefore does not satisfy the query-listener interface it declares. The custom date-range picker also has nowhere on the activity to store the range the user confirms.

The screen needs to compile and behave as intended. It should show the customer's name as the title with a working back arrow. The share menu should close before sharing. Search should filter the bills. A confirmed custom range should feed the bill loading.

Right now `onCreate` calls `getSupportActionBar().v(true)` and `.B(customerName)`. The three share buttons call `floatingMenu.h(true)` before `shareAs`. The class implements `SearchView.OnQueryTextListener` through two methods named `A` and `w`, both marked `@Override`. None of these short names match real members of the action bar, the floating menu or the listener interface. It is unclear what they were meant to be, so I go by how each call is used. Because of them the file fails to compile. The `@Override` annotations are errors on their own, and the interface's abstract methods are left unimplemented.

How each call is used tells me what it means. The boolean call right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. The call taking `customerName` is `setTitle`. The boolean call on the floating menu just before sharing is `close(true)`, which closes it with animation. For the listener, the method that just returns false is `onQueryTextSubmit`, and the one that filters `bills` into `filteredItems` is `onQueryTextChange`. The same pairs show up in the sibling list screens, for example title and up-button setup and the two query callbacks in the receipt list. That gives me confidence in the mapping. I use the real API names directly instead of adding helper wrappers. That keeps each call's behaviour exactly as it is and leaves nothing new to maintain.

The date picker is the second part. `showCustomDatePicker` builds a `DateRangeDialogListener` with the two pickers, layouts, views, okay button, dialog and the `from`/`to` values. I point it at `DateRangeDialogListener2` with the same arguments and update the doc comment to match. I still need to confirm that class exists with exactly that constructor. Its confirm path, `ConfirmRangeClickListener`, writes the result back into the activity, so the activity needs fields for it. These are `rangeValid`, `finalFrom` and `finalTo` in display format, and `finalDateRange` as the ISO "from/to" string that `loadBills` reads through `dateRange`. They must be plain instance fields, not private or final, so the listener can assign them. They default to false and null, so nothing counts as a picked range before the user confirms one.

Some edge cases matter here. The display formatter is "dd MMM yyyy" and the ISO formatter is "yyyy-MM-dd". The ends shown to the user and the range handed to loading are in different formats, and that is why both are kept. Reopening the picker clears `shareSignatureText`. Whether `rangeValid` should also reset on reopen probably depends on what the listener does on cancel, and that still needs a look. `onQueryTextChange` only filters when `bills` is non-null and non-empty, and the submit handler still returns false. Both keep their current behaviour.

Other screens need the same kind of repair. The receipt list needs it for its refresh check, FAB hide, snackbar show and item decoration. The receivable-customers list needs it for adapter notifications and layout-manager scrolling. Outstanding details needs search-view expansion plus a `finalToDate` field for its own range confirm listener. None of that touches this file beyond keeping the shared listener classes consistent.

A test should first pin down that the project compiles. On device, it should check that the toolbar title equals the `customerName` extra and the up arrow is enabled. Typing in the search view should narrow the list, while submitting should leave default behaviour alone. Each share button should close the floating menu before acting. Confirming a custom range should set `rangeValid` and store `finalDateRange` as ISO "from/to", which `loadBills` accepts.